The crop-result handling in GroupCreateEditFragment compares against the bare numbers 69 and 96 for the uCrop request and error codes. Readers must rely on comments to know what they mean, and the checks can drift from the library's values. The handling should refer to the library's own meanings so intent is clear and stays consistent with the other photo fragments.

Today onActivityResult treats a result as a finished crop only when resultCode is Activity.RESULT_OK and requestCode is 69. It treats resultCode 96 as a crop failure and shows either the error message or fixed fallback text. The comment has to explain what 69 means, and 96 has no comment at all. These are uCrop's request and error codes, so I will use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Activity.RESULT_OK is already used here. ProfileFragment gets the same treatment, and the visibility literals in the other fragments are being replaced with View constants, so the style stays uniform.

The branch structure stays as it is, including the error branch checking only resultCode. UCrop is already referenced here through UCrop.getOutput, so the import is probably in place, but I should confirm. Behavior should not change as long as the constants equal 69 and 96, which I expect but should check against the library version in use. A test should pin down that an RESULT_OK/REQUEST_CROP result updates the avatar and that a RESULT_ERROR result shows the error text.